The contact details screen has two problems. First, starting the periodic contact refresh more than once leaves the earlier refresh running, so several refreshes end up running in parallel. Second, when a contact's presence changes to an available state, the call button becomes active even when the device has no internet connection. Only one refresh should run at a time, and the call button should stay disabled while offline.

Right now invokeContactDetailsPeriodically assigns a fresh single-thread scheduled executor to periodicExecutor every time it is called and schedules ContactDetailsRefreshTask every 5 seconds with no initial delay. It never shuts down the executor that was there before. A second call therefore orphans the old executor, and its task keeps firing alongside the new one. The fix is to call cancelInvokeContactDetailsPeriodically before building the new executor. That method already exists and is the stop path. I still need to check that it copes with a null periodicExecutor, because on the first call nothing has been created yet. I prefer this over reusing one executor: it keeps the meaning "restart the schedule" and keeps the immediate first refresh.

For presence, the subscriber in registerContactChanges sends states 4 and 0 to onContactAvailable. That method currently checks only that view is not null before calling view.onCallButtonEnable. Unlike isCallButtonShouldBeActive, it never checks connectivity. I will make it also return early when networkMonitor.isInternetAvailable() is false, and update the comment in the switch to match. Every other state, including 2 and 5, still disables calling. Tests should cover three things: two invocations leave only one active schedule; presence 0 or 4 while offline does not enable the button; the same states while online still enable it.